Turrets are mis-configured on setup: the value 16, meant as the gap between flak shots, is stored as the turret's health. Turrets therefore probably fire at the wrong rate and have the wrong toughness. The turret also still fetches its shells through an outdated pool call and needs to use the current one.

Right now `Turret.setup` calls `super.setup`, then `setHealth(16)`, then sets `reloadTime` to 25. `calcFlakDelay` takes an `Obstacle` from `level.pool.obtain` and launches it at the target's centre, with each axis offset by `MathUtil.randomSymmetric(reloadTime)`. The 16 is clearly meant as a firing cadence, since this class is about flak timing. Passing it to the health setter means the fire delay probably stays at whatever `Gunship` sets by default. The health also becomes 16 instead of the inherited value. The fix is to pass the same 16 to the fire-delay setter. I keep `reloadTime` at 25, so the aim spread stays the same.

The pool call also has to change. Other callers such as `ThreeShotAttack` and `Helicopter` are moving from `obtain` to `getPooled`, and `Turret2` already uses `getPooled`. So I switch the `Obstacle` fetch over rather than keep a second way to do the same thing. Any other callers of `obtain` still need a check.

A test should pin down three things. After setup, the fire delay is 16. The health matches the `Gunship` default and is not 16. Shells come from the pool, and each axis of the target point lands within the spread given by `reloadTime`, which is 25.